The slider thumb in DelayTimeView should have a thin outline ring in the delay_outline color around its edge, but no ring is visible today. The ring needs to draw at the thumb's full radius without leaving the paint in a changed state for the inner circle drawn next.

The thumb in onDraw is drawn in layers: an outer circle of radius 18 at thumbX, lineY, then an arc meant as the outline, then an inner circle of radius 13 in #3A9FFB. The arc's RectF runs from thumbX, lineY to thumbX + 1, lineY + 1, so its bounds are a one-pixel box at the thumb centre rather than the thumb's size. On top of that, thumbPaint probably still has a fill style when the arc is drawn, so even correct bounds would give a filled disc that hides the outer circle, not a ring.

I'll build the rect as 18 on each side of the centre to match the outer circle, and set the style to STROKE just for the drawArc call. Afterwards I set it to FILL_AND_STROKE so the inner circle still fills. That assumes FILL_AND_STROKE is the style used before, which I should confirm where thumbPaint is set up. The stroke width stays at 1F, as it already is. A rendering or screenshot check should show a 1px ring at radius 18 with the inner circle still filled.